On a device set to a locale such as Turkish, the login form lowercases the typed user name with the device's rules, so an uppercase "I" becomes a dotless ı and the name no longer matches the account. User names should lowercase the same way on every device.

In LoginSubmitClickListener, the click handler reads the user name field, calls toLowerCase() with no argument, and then trims. The no-argument form uses the default locale. Under Turkish or Azerbaijani settings, "I" maps to the dotless "ı" instead of "i", so "ADMIN" becomes "admın". The name then fails to match on the server, and the user cannot sign in with the casing they typed. The fix is to pass Locale.ROOT to toLowerCase, which needs a java.util.Locale import. Locale.ENGLISH would also work, but ROOT is the usual choice for identifiers that are not meant to follow a language.

The validation after the lowercasing stays as it is: it rejects an empty name or one that contains a space. The equals("") check runs before the null check, but getText().toString() probably never returns null, so I leave that alone. A test should set the default locale to Turkish, enter "ILKER", and check that the submitted name is "ilker". It should also check that an already-lowercase name passes through unchanged.